Our binding classes' inflate methods cast the result of DataBindingUtil's generic inflate call to the same type the explicit type argument already gives. The casts are redundant, trigger IDE and lint warnings, and clutter the code. We want them gone with no change in behaviour.

In ItemShopSelectInviteTitleBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemShopSelectInviteTitleBinding>inflate and then casts the result to ItemShopSelectInviteTitleBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. I won't rely on inference here, because the type argument documents the intent. The arguments stay as they are: the R.layout.item_shop_select_invite_title layout, root, attachToRoot and bindingComponent. The same pattern appears in many sibling bindings, such as DialogShopInviteBinding, DialogInputBinding, ItemHomeTopBinding and ItemMemberListBinding, so they all need the same edit. There is no new behaviour for a test to pin down. A compile plus the existing inflate paths returning the right binding type should be enough.